The menu categories screen calls its libraries through short, unclear names: i.i_2 and its k and B, single-letter chain steps l, o and w, q0 on the app bar behavior, R3 on the grid layout manager, and s on the QR button. Nobody can tell what these calls do without digging, and they do not match the public RxJava and Android support APIs the rest of the app is moving to. This screen should call those libraries by their real public names. The store-menu loading, QR button, promo and non-draggable app bar behaviour must stay as they are.

Today the fragment loads the store menu through presenter.loadStoreMenu(forceReload). It chains l over the store, and w receives the final MenuContent. Inside the chain, a null store or store id returns i.i_2.k(new StoreNotFoundException()). When promos are disabled, loadMenu is followed by o, which builds a MenuContent with null promos. Otherwise i.i_2.B combines loadMenu and getPromos with a two-argument combiner. From these shapes, l behaves like flatMap, o like map, w like subscribe, k like error and B like zip. In the same way, q0 installs NoDragBehavior as the drag callback, R3 sets the adapter's span size lookup, and s shows the QR fab.

The reason for this work is that the store repository, cart and push payment code are moving to rx.Single and rx.Observable, with flatMap, map, just, error, doOnSuccess and subscribe. This fragment chains on values from MenuModel.loadMenu, from preferences getPromos and, probably, from the presenter's loadStoreMenu. Once those return Single, the opaque calls here stop lining up with their types. I import rx.Single and write Single.error and Single.zip. I use flatMap, map and subscribe in the chain. I call setDragCallback, setSpanSizeLookup and show on the view classes. Wrapping or aliasing the old names would keep the confusion alive, so I use the public names directly.

The logic must not move. The store-not-found path still has to reach the error handler that shows the error view. The promosEnabled branch still decides between a single loadMenu and the zipped pair. The QR fab is still made visible, shown and tinted only when isQrMenuEnabled or isQrOrderEnabled. The existingOrder text is still passed into MenuContent in both branches. Some things still need a look: the transform helper and its error handler must accept an rx Single, and MenuModel and the preferences getPromos must already return Single.

A test should pin down four cases. A store with a null id ends in the error view through StoreNotFoundException. A store with promos off gives categories and null promos. A store with promos on yields both the menu and the promos. The QR fab is visible only when one of the QR flags is set. A quick check that the app bar cannot be dragged and that the grid's span sizes match the adapter's lookup would cover the view calls.